The `ResponseFilter` class is reached and held under names that suggest session management or user settings, such as `getSessionManager`, `getUserSettings` and a `sessionManager` field. Inside it, local variables in the filtering callbacks are called `netIDResource` even though they hold filtered announcements, favorites or notifications. These misleading names make the code hard to follow. Every name should say what the object actually is.

Right now `REService` keeps the `ResponseFilter` in a field called `sessionManager` and returns it from `getSessionManager()`. `MainActivityController` wraps that accessor in `getUserSettings()`, and `isPhoneCallAllowed` reads `isAppReviewUser()` through it. Inside `ResponseFilter`, the three `GetRequestCallBack` wrappers call `filterStoreAnnouncements`, `filterFavorites` and `filterNotifications`, and each stores the result in a local named `netIDResource` before building a new `SLMAPIRequestResult`. That name has nothing to do with the content. It was probably copied from a NetID callback elsewhere.

I'll rename purely by what things are. The field and accessor become `responseFilter` and `getResponseFilter()` in both the service and the controller. The comment about the shared `FilteringSLMAPIBridge` gets the same update, and the locals become `filteredResource`. The types and behaviour stay exactly as they are, including the `PaginatedResourcesListResource` in the notifications path. Other callers of `getSessionManager` or `getUserSettings` still need a search and update, otherwise the build breaks. No new tests are needed beyond making sure the project compiles and the existing filtering and `isPhoneCallAllowed` tests still pass unchanged.